The search screen launches navigation through the old helper in the bare `navi` package. Navigation launching now lives in the amap navi package, so search should launch routes through that launcher, and users should still be able to navigate to a chosen POI as before.

At present SearchPresenter imports navi.NaviHelper and, once it has filled the route params, calls NaviHelper.getInstance(view.getContext()).startNavi(params). The params carry the end coordinates parsed from the selected item, plus its name and address. The navigation entry point is moving to com.zalvodex.mobile.amap.navi.NaviLauncher. So this presenter needs its import and its call switched to the new class. The singleton shape stays the same: getInstance(Context) followed by startNavi(params). I am not adding an adapter around the old helper, because keeping two entry points alive is the thing this move is meant to end.

I still need to check a few things. NaviLauncher.startNavi should accept the same params type. Every other caller of NaviHelper should move over as well. The same broader cleanup also moves the history fragments from HistoryDbHelper.query2 to query, so those callers need a quick look too. A test should check that picking a result hands NaviLauncher the same end latitude and longitude, name and address as before.